The method on QueryObservable that turns each run of an observed query into a list of mapped rows is named `n`. Call sites in media queries, the music repository, playlists and backup read poorly because of it. It should have a name that says what it does, with behaviour left alone.

QueryObservable wraps an Observable of SQLClient.Run. Its method `n` maps each run: it executes the run, walks the cursor, applies the given Function to every row and emits the collected ArrayList. The behaviour is fine. The one-letter name is the problem. In MediaQueries, `observable.n(CursorMapper(4))` gives no hint that a whole cursor becomes a list, and the KDoc has to explain it. I'll rename it to `mapToList`, the conventional name for this operation on observed queries. I'm not adding an alias and leaving `n` in place, because that would keep the unclear name alive.

This is a pure rename, so the body and signature stay the same, and so does the KDoc link, which gets updated to the new name. Every caller has to move in the same step: MediaQueries, MusicRepository, PlaylistStore and BackupManager, including the chained timeout and blockingFirst in BackupManager. Other callers of `n` on QueryObservable probably still need a search. A compile of the whole project would confirm nothing was missed. Existing query tests should pass unchanged.